Two tests in TcpExchangeTest each repeat the same block of code. One feeds typed lines to the TcpClient program and the other feeds a piped script. Both swap System.in, run TcpClient.main on a thread, wait for it, then restore stdin, reset logging and delete tcp_client.log. I want that shared setup and teardown in one place so the tests stay short, consistent and easy to extend with more input cases.

Right now clientProgramSendsTypedLines and clientProgramReadsAPipedScriptToItsEnd each save System.in and install their own input stream. Each starts a thread running TcpClient.main with the port, "127.0.0.1" and "1", and joins it for up to 10000 ms. In a finally block each restores stdin, clears and closes the Logger, resets LoggerBase's default level to INFO and deletes tcp_client.log. Each then asserts the thread is no longer alive. The only real difference is the InputStream handed in. The typed-lines test also checks that the server received "hello".

I'll pull this into a private helper that takes the InputStream and returns whether the program ended within the wait, rather than asserting inside it. Returning a boolean keeps the assertion visible in each test. It also lets the typed-lines test go on to poll serverGot afterwards. The cleanup must stay in the finally block so stdin and logging are restored even when the join is interrupted. Behaviour should be identical. The arguments, the 10 s timeout and the cleanup steps are unchanged, so both tests should pass exactly as before. No new test is needed, only that both existing ones still do.